The touch listener on the cloud play screen no longer matches the reworked play activity and play manager. It has to gate the play-time tip on whether the game is actually running, and ask the manager in its current argument form. That keeps the screen building and the tip showing only when it should.

Right now, on ACTION_DOWN, the listener calls onUserTouch and then checks activity.gameStarted. If the loading layout is not visible and CloudGamePlayManager.isPlayableWithoutTime(vipInfo, gameDetail) holds, it shows the play-time tip. The base activities are being reshaped around it: fields are renamed or moved and helpers are renamed. The state the tip depends on is "the game is already running", which the activity now exposes as gameRunning. The manager method now takes gameDetail first and vipInfo second, so the old call no longer matches its parameter types. I update the listener to the new names. I don't add a compatibility overload or alias, because a second entry point would let callers drift again.

The loading-layout check stays exactly as it is, so a touch while loading still shows nothing. Other callers of isPlayableWithoutTime and readers of the old flag probably need the same fix, and I still need to check them. A test should pin three cases. The tip appears only when the game is running, loading is hidden, and the manager returns true. A touch before the game runs shows no tip. onUserTouch fires on every down event.